The update manager builds its own anonymous callback to check whether the active network is validated as reaching the internet, even though the project already has a shared context-based action for the same check. Automatic update checks should keep waiting for a validated network exactly as they do now. This code should reuse the shared action so the network check lives in one place and doesn't drift.

Right now the constructor of AppUpdateManager assigns networkValidated an inline bv0 whose invoke gets ConnectivityManager from the context, reads the NetworkCapabilities of the active network, and returns true only when capabilities are non-null and include NET_CAPABILITY_VALIDATED. The logic is fine; the problem is duplication. I understand ContextAction with action code 3 to perform this same validated-network query, so the plan is to switch the field to that type and build it from the context and 3. I still need to confirm that action 3 keeps the null-capabilities case returning false and not throwing, because automatic checks gate on this value.

The field's declared type changes from bv0 to ClickCallback. Every reader of networkValidated has to be checked, since callers that invoked it as bv0 need to work against the new type. I'm keeping the field name and the Javadoc intent, and noting action 3 in the comment so the magic number is explained. Once the inline class goes, the ConnectivityManager and NetworkCapabilities imports become unused and can be dropped. A test should confirm that automatic checks still wait when there is no active network or no validated capability, and go ahead once the network is validated.